The image-permission and photo-pick callbacks build their Toasts with a bare literal 0 as the duration. That hides what the value means and is easy to misread. Every such toast should name the short-duration constant instead, so the intent is plain and consistent across the app, with no change in behaviour.

In AadharImageResultCallback, the permission denial path shows "Need Storage Permission to upload images" with duration 0 and then asks the readStoragePermission launcher again. The photo path shows "Failed to get the photo" with the same 0 when it does not start the crop activity for request code 203. Zero is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the display time exactly the same. It only makes the call self-describing. I am not wrapping these in a helper, because each call site is a single line and a helper would add indirection for nothing.

The same literal shows up in the sibling callbacks for upload, sign-up, instant doubt, video doubt, the action dispatcher and the screen action handler, so I am updating them all together. The comment in ScreenActionHandler that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant, and it is probably worth a look. Nothing in the control flow changes. A test only needs to pin down that each toast still uses the short duration and keeps the same message text.